Error replies of the "unauthorized" kind from the five-code auth and locked IQ error parsers do not come through as a typed error response. The typed error and its request context should be read from the reply, the same way other IQ error replies are, so callers can handle them.

ErrorIqResponseMedia reads its "error" child through BloksFieldReader.readTyped with key 155 and its context through BloksKeys.readNested with id 63. It then casts the results to ErrorResponseMediaError and IqContext. The readers I am wiring up return different types. Key 155 now builds a NotAuthorizedError, and nested id 63 builds an IqRequestField, as 9, 25, 38 and 62 already do. If the fields keep their current types, those casts will fail at runtime. The fix is to retype both fields and both casts to the shared types. I am not adding a parallel media-specific error or context class. IqRequestField is already the shared context type, and the coded error classes are where per-code parsing belongs.

ErrorIqResponseSome gets the same treatment with key 138 and id 37. The response-parser fields become IqHandlerB and IqHandlerF, which ErrorIqResponseMedia implements. errorReplyKey also needs to send ids 31 and 46 to this class. A test should push an unauthorized reply through ids 31 and 46. It should assert that the result is an ErrorIqResponseMedia whose errorResponse and iqContext have the expected types.